When a house has no build name, the house info summary that getHouseInfo builds starts with the literal word "null". Users see that text in the house description. The name should simply be left out when it is missing, so the rest of the summary reads cleanly.

Today getHouseInfo appends buildName to the StringBuilder unchecked and then adds a space. StringBuilder turns a null reference into the four characters "null", so any house without a build name shows that text at the front of its info line. The fix is to append an empty string when buildName is null and keep the trailing space. That is a small, local change that leaves every other part of the string as it is. I am deliberately not touching the spacing: each later part already starts with its own space, so a name still gets two spaces after it when more parts follow. A null name now leaves a leading space instead of "null ".

An empty buildName already gives the same result as null, so no separate check is needed. The parseInt handling of the later numeric fields has its own problem with non-integer text, but that is outside this task. A test should pin down that a null buildName yields output with no "null" in it. It should also check that a non-null name still appears first, followed by the same spacing as before.